The performance ranking lists the business's guiders by their sales for the month, but the guider's own figure does not follow their actual month sales. The ranking should use the same month-sales figure that the business tab shows, place the guider by it against the others, and stay consistent with the level-upgrade progress.

The ranking test today only checks that another guider, 陈静, and an amount of ¥3600.00 appear on PerformanceRankingActivity. Nothing ties the current guider's row to their own sales. That row probably comes from a separate ranking source rather than from the business home data, so it can drift from the business tab. I want one source of truth: the guider's own row should take its sales from thisMonthTotalFee in the guiderHomes record, and its rank should come from comparing that figure with the other guiders' figures.

To pin this down, the test raises thisMonthTotalFee to 4000.0, above the other guider's ¥3600.00. It then expects 宁宁 to be shown, guider_ranking_tv to read "1", and guider_performance_tv to read "¥4000.00". Ties and lower sales still need a look. The same home figure also feeds MyLevelActivity, whose test restores the value in a finally block. The ranking test also changes the shared store, so I should check whether it needs the same restore to keep other tests isolated.